The answer-reveal animation in the quiz screen is built from several stages, but the local builders that hold them are called `step1`, `step2`, `step4` and `step5`. The names say nothing about what each stage does. The jump from 2 to 4 also makes a reader hunt for a third step that is not there. Anyone changing the reveal sequence has to reread each block to learn which builder is the blink, the reveal, the fade-out or the move. I want these stages named for what they do, and the animation must behave exactly as it does now.

The reveal sequence in `QuizActivity` obtains four subsets from `root`, each with `Arrangement.TOGETHER`. The first exists only when there is no timeout. It makes the chosen button blink through a reversed alpha animator with six repeats of `DURATION_LONG * 6 / 10`, and it starts the `ANSWER_WAIT` sound. The second morphs the chosen button into its themed version when `btnChoice` is set, and plays `ANSWER_RIGHT` for a correct answer. On a timeout or a wrong answer, this same second subset also morphs the button at index 0 into the correct-answer style and plays `ANSWER_WRONG`. The third builder uses `DURATION_LONG` and fades every answer button to alpha 0. It also fades the timer when there was no timeout, and fades the opponent avatar when the opponent answered with a non-zero index. The fourth, also `DURATION_LONG`, moves the remaining themed buttons toward the top through one of three branches: correct, wrong, or timeout.

The behavior is fine. The problem is readability. Positional names force a reader to keep a mental table of what "step 2" means. The skipped number suggests something was dropped or is still missing, and it isn't. I'll name each builder after its role: `blinkStep`, `revealStep`, `fadeOutStep` and `moveStep`. The suffix keeps it clear that these are stages of one composed animation, not single animators.

I considered pulling each stage into its own method instead. That would be a bigger change, though. The stages share several locals, including `btnChoice`, `btnCorrect`, `btnUserAnswer`, `answer`, `timeout` and `question`, and `btnCorrect` is set while building the reveal stage and then read in the move stage. Threading all of that through parameters or fields adds risk for little gain. Renumbering the steps to close the gap would fix the hole but still tell the reader nothing. Adding comments next to the numbered names would leave every later use, like `step4.appendAnimator(...)`, just as opaque. Renaming the local variables is the smallest change that makes each call site self-explanatory.

The main thing to preserve is ordering. The subsets come from `root.obtainSubSet`, and the sequence probably depends on the order of those calls. So I'll only rename the variables and not move any statements, leaving the `obtainSubSet` calls in their current order. The blink builder is declared inside the `!timeout` block and should stay there. I also need to check that none of the new names clashes with an existing local or field in this method. If one did, the compiler would report a duplicate local or the name would quietly shadow a field. The existing comments, such as "animate all views out" and the notes on the blink timing and avatar handling, stay as they are.

These are method-local names, so nothing outside this method can refer to them. No other file needs to change. I'll rename every use, including the `setDuration` calls on the fade-out and move builders. A stale reference would fail to compile, so nothing can be missed silently.

A test should show that the reveal plays exactly as before in all three outcomes: correct answer, wrong answer, and timeout. The blink and wait sound should appear only without a timeout. The right or wrong sound should go with the matching morphs. Fading should cover all answer buttons, the timer only without a timeout, and the avatar only for a non-zero opponent answer. The final positions of the moved buttons should match the three branches. If there is no automated coverage of this animation, a manual run through each of the three outcomes is the check, along with a clean compile.